Several repository and helper call sites still pass arguments under parameter names that no longer match their declarations, which breaks the build. This use case needs its named arguments aligned with the current repository and bookmark signatures so that it compiles again without any change in behaviour.

In GetUserChatDetailInfoFlowUseCase, userChatRepository.fetchUserChatResponse is called with userChatId = userChatId. Later, in the bookmark filter, bus.bookmark.isOwnedBy is called with type = "manager" and id = managerId. Those parameter names no longer match the declarations, so the named arguments fail to resolve. The fix is to pass chatId = userChatId to fetchUserChatResponse and personType / personId to isOwnedBy. The values stay the same: the user chat id still goes to the repository, and the ownership check still compares "manager" and managerId. The surrounding logic is left alone, including the isInChat check on ChatType.UserChat and the Delete mapping.

I keep the named arguments rather than switching to positional ones. Names keep the string and id pairs readable and guard against silent swaps if parameter order ever changes. Other use cases are being aligned the same way, and any remaining callers of these two methods probably need the same rename. Compiling should be enough to check this. A test could confirm that a manager-owned bookmark event for this chat still emits and that a Delete event maps to false.